The interactor opens its sample page with a bare Windows path written with backslashes rather than a proper URL. Real browsers and drivers may not treat that as a page address. It should open the page as a file URL, and the test's mapping of that location onto the checkout has to keep working.

Right now SeleniumBrowserInteractor calls get with "C:\\Dev\\SpectrumStudio\\html\\inputs.html", which is a raw Windows path and not a URL. The test decorator in SeleniumBrowserInteractorTest catches the get call. It swaps the "C:\\Dev\\SpectrumStudio\\" prefix for the checkout's absolute URI, then turns every backslash into a forward slash so that HtmlUnit receives a usable file URI. That second step only exists to clean up the backslash form. Once the interactor asks for "file:///C:/Dev/SpectrumStudio/html/inputs.html" itself, the old prefix no longer matches, and the test would load nothing useful.

So I'll change the decorator to replace the "file:///C:/Dev/SpectrumStudio/" prefix with Paths.get("").toAbsolutePath().toUri().toString(). I'll drop the backslash rewrite, because the incoming URL already uses forward slashes and the checkout URI from toUri ends with a slash for a directory, so the join stays clean. I'll also update the class comment to name the folder URL. The test should keep showing that the page loads from the checkout and that the click, clear and sendKeys calls are recorded by element name, which confirms the new prefix is really matched.